The pull-to-refresh screens, including BBProAnaFragment, still reference the old com.scwang.smartrefresh.layout package and call the refresh layout through cryptic short method names. Move them onto the com.scwang.smart.refresh package and its readable API so the screens build against the current library and their refresh behaviour stays the same.

BBProAnaFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It registers its pull handler with refreshLayout.N(this::onRefreshLoad), and when loading finishes it stops the spinner with refreshLayout.p(), guarded by a null check. Those one-letter names are unclear to read. The other screens using the refresh layout are being moved to the com.scwang.smart.refresh package and its named methods, so this fragment has to follow or it will no longer compile. The same pattern shows up in the other screens: N goes with setOnRefreshListener and p goes with finishRefresh. I map to the call that does the same thing, not to the nearest-sounding name. In CommunityBaseFragment, for instance, F becomes setEnableLoadMore even inside setRefreshEnabled, so the behaviour stays as it was.

Here the change is small. I swap the import and replace N with setOnRefreshListener and p with finishRefresh. I keep the null guard before finishRefresh, since that path can probably run while the view is gone. A manual check should confirm that a pull triggers onRefreshLoad and that the spinner stops after loading finishes.